The account workspace sync test is flaky in two ways. Reading the contact picker names sometimes fails. When the app drops back to the home screen before the picker appears, the test waits for a dialog that never comes and then times out. After reading the names it always presses back, which on the home screen closes the drop-down instead of leaving the Messages list. Separately, decoding the displayed QR code fails now and then even though the code is shown correctly. Both steps should succeed reliably so the test stops failing at random.

Today contactPickerNames taps the Messages row and the action button once, then waits for a dialog with a list view. If the home screen comes back after the tap and closes the Messages list, the "+" never opens a picker and the await runs until it gives up. Afterwards it calls back() unconditionally. That is only correct when we are still on the conversation list. On the home screen it would close the drop-down that later steps probably rely on.

I'll make the await block retry. Each poll with no picker dialog yet does a layout(). If no view with id conversationRecyclerView is present, it reopens Messages; either way it then taps actionButton again. Polling with side effects is simpler than a separate wait for the list plus a retry loop, and it recovers however many times the home screen returns. One risk: tapping "+" again while a picker is still coming up could stack dialogs. latestDialog() should pick up whichever one appears, but this is worth keeping in mind. After cancelling, back() runs only when the conversation list is present. I'll add comments explaining both branches.

For the QR code, decodeQr hands RGBLuminanceSource through HybridBinarizer to QRCodeReader with no hints. The image is a generated code, not a photo, so PURE_BARCODE is the right hint. It lets the reader skip locating the finder patterns, which is where the rare misses likely come from. This needs the DecodeHintType import. A regression check would run the sync test many times and confirm that neither the picker step nor the QR decode ever fails.